The activities that open the PictureSelector image picker pass bare numbers. The request code is 188, and the selection mode is 1 or 2. The same number 188 is then matched again in onActivityResult. Someone reading the code can't tell what these numbers mean. Keeping the launch site and the result branch in step depends on retyping the same literal. I want these values to come from the picker library's own named configuration, so intent is clear and the two sides can't drift apart. Behaviour should stay exactly the same.

Right now this activity has two pickers. openAlbumPicker calls selectionMode(2) and forResult(188). The camera picker calls selectionMode(1). onActivityResult switches on requestCode and uses case 188 to clear selectedMedia and refill it from PictureSelector.obtainMultipleResult. The javadoc on openAlbumPicker also says "request code 188". Nothing ties 188 at the launch site to 188 in the switch except that someone typed it twice. The 1 and 2 only make sense if you know PictureSelector's internal mode values.

The library already ships PictureConfig with CHOOSE_REQUEST, SINGLE and MULTIPLE. I'll use those rather than add a private constant to each activity. A private constant would fix the mismatch risk but would still hide that the values are the library's own, and it would repeat the same definition in every activity. This relies on CHOOSE_REQUEST being 188, SINGLE being 1 and MULTIPLE being 2. I should confirm that against the PictureConfig version the project builds with, because a mismatch would quietly change which mode opens. CHOOSE_REQUEST also has to be a compile-time constant, or it can't appear as a switch case label. The import goes in next to PictureMimeType. I'll update the javadoc to name the constant.

The same pattern exists in SkillCertificationNewActivity, SkillEditActivity, ConfessionRewardActivity and VoiceSettingActivity. I'll update them all together and grep for any other remaining forResult(188) or == 188 checks. Request codes that are unrelated, such as 909 or 1, stay as they are. There's no logic to test beyond behaviour staying the same. A check that picking an image from the album still reaches the CHOOSE_REQUEST branch and updates the cover is enough.